Callers of DensityUtil2.dp2px still wrap its result in an (int) cast. This happens in the report popup of NewActivityDetailActivity and in several adapters and fragments that size 16:9 video frames or set padding. The result is already used as an int, so the casts are only noise. They also make the pixel arithmetic harder to read. The wanted outcome is clean call sites with identical layout results: the same popup size and position, the same video heights, the same padding.

In showReportPop, the popup width and height come from DensityUtil2.dp2px(this, 261) and dp2px(this, 47). Each call is cast to int. The x offset passed to showAtLocation is screenWidth minus 45dp times 4 or times 3, minus 163dp. Which multiplier applies depends on whether getIsCreateGroup() is 0 and getTeamId() is non-empty. The y offset is y minus 39dp. Each of these dp2px calls carries its own (int) cast. Since dp2px is meant to return an int, I'll drop the casts and leave the arithmetic alone. One point needs care: in "(int) dp2px(...) * 4" the cast binds before the multiplication. If dp2px already yields an int, then removing the cast cannot change the product. I should still confirm in DensityUtil2 that it returns int, with the rounding these callers expect. Otherwise, removing the casts either fails to compile or shifts values.

The same cleanup belongs in the other callers. These are FavActivity, SearchNewsAdapter, MyFavTypeFragment, RsNewsAdapter, LearnEducationFragment and GetRedHeartFragment. In all of those but GetRedHeartFragment, the cast wraps the whole "screen x minus dp2px(30)" expression and can simply go. The comments there give 1080 − 90 = 990 and 990 * 9 / 16 + 3 = 559. That only holds with integer math, which is worth pinning down in a check. A check should also assert that dp2px(context, 30f) at density 3 gives 90. For the popup, it should confirm that the offsets are unchanged for both the chat-group branch and the other branch.